The service control coroutine is built on its own continuation and scope types, so the rest of the app, now written with regular Kotlin coroutines, cannot create or run it directly. It also calls a cleanup helper and checks a pipe-state type that the broadcast receiver no longer uses, so stop and cleanup behave differently depending on the path. The network probe host is fixed in code and cannot be pointed elsewhere for testing or restricted networks. I want this coroutine to work with standard coroutines, share one cleanup and one stopped-state notion with the receiver, and let the symeno.probe.host system property override the probe host.

Right now ServiceControlCoroutine takes a TaskContinuation in its constructor and in create. Its apply method casts its two arguments to TaskScope and TaskContinuation. One class holds ten bodies chosen by label. Among them are a port-80 network probe, cleanup-then-stopSelf, plain cleanup in label 5, and in label 8 a conditional XrayService start. The cleanup bodies call ServiceHelper.cleanup. Label 8 reads AppEvents state as a PipeState and excludes PipeAbsent.

The callers around this class are moving to kotlinx. The shutdown path runs label 5 inside withContext(Dispatchers.Main). The new probe entry point runs label 0 and casts the result to NetworkQuality. Both pass a null continuation and call invokeSuspend(Unit). They expect the constructor to accept a kotlin.coroutines.Continuation, and apply and create to speak CoroutineScope and Continuation. So I change the signatures and casts to those types. Keeping the private types and adapting at each call site would scatter wrappers across every caller. It is simpler to make the class itself speak the standard types. The null continuation still goes to super(2, continuation), so I need to check that SuspendLambdaBase tolerates null, as both new callers depend on it.

The receiver now emits StoppedState and calls ServiceCleaner.clean(context). I switch labels 5 and the stopSelf body to ServiceCleaner.clean(proxyService). That way every stop path runs the same cleanup, and in the stopSelf body cleanup still runs before stopSelf. Label 8 should read the state as ServiceState and exclude StoppedState in place of PipeAbsent. Otherwise a proxy stopped from the receiver would no longer look absent, and XrayService could be started on a stopped service. The rest of the condition stays as it is: it still requires KernelMode.XRAY and still excludes ErrorEvent.

For the probe, I read the host from NetworkProbe.HOST. That value comes from the symeno.probe.host system property and falls back to the current default. The port stays 80 and the connect timeout stays 1500 ms. A timeout or refusal still ends up as OFFLINE, and a failing socket is still closed before the error is rethrown. I keep the host in one place so the probe and any future callers agree on it. Reading the property once at class load means a change at runtime is not seen. I think that is acceptable for a test or debugging override.

Other parts still need a look. Any remaining constructions of this class with a TaskContinuation will break. Any code that still uses ServiceHelper.cleanup or PipeAbsent should move over as well, or the two notions of "stopped" drift apart again. I should also confirm that ServiceState is the declared type of AppEvents.INSTANCE.state's value, so the cast in label 8 cannot fail.

Tests should pin down four things. Setting the system property changes the host the probe connects to, and leaving it unset keeps the default. Label 8 starts XrayService only in XRAY mode, and never when the state is StoppedState or an ErrorEvent. Labels 5 and the stopSelf body invoke ServiceCleaner, the latter before stopSelf. Constructing the coroutine with a null continuation and calling invokeSuspend for label 0 returns a NetworkQuality without throwing.